Several paged list fragments, including the doctor academic list, name the method that fetches a page `showNextStep`. The name is misleading. The method does not show a step; it requests one page from the current offset. That makes the refresh, load-more and event paths harder to follow. The method should be named for what it does, and the same name should be used in all these fragments.

In this fragment, `showNextStep` makes a single call. It asks the `PagedPresenter` to subscribe to `getAcademicList(doctorUserId, type, offset, pageSize)`, and every caller except the initial setup first sets `offset`. The initial setup uses the current offset. `isLoadingVisible` and `refreshEvent` reset the offset to 0, and `loadMore` sets it to `list.size()`. The method is always "fetch the page at this offset", so I'll rename it to `loadPage`. I'll leave the odd names `isLoadingVisible` and the presenter factory alone for now, to keep this a pure rename with no change in behaviour.

The method is private, so within this file only its four call sites need updating. The same `showNextStep` pattern exists in the sibling fragments: video list, case list, my-videos, concerns, company concerns and the service record list. Those should get the same rename, and so should any comments that mention the old name, such as the notes about `createPresenter` and `showEmpty` casts. Other fragments probably still need a check for leftovers. No test needs to change. Existing paging checks should still see the same offsets: 0 on refresh and event, and the loaded count on load-more.